Across the app's fragments and adapters, every network call passes a bare 0 or 1 into the web-service loader to choose the HTTP method. This makes it hard to tell at a glance whether a booking, order or profile call is a GET or a POST, and it is easy to slip the wrong digit in. The method at each call site should be plain from reading it, and each endpoint should keep using the same method it uses today. Nothing users see should change: the same endpoints, the same parameters, the same behaviour.

Right now the table-booking screen calls asyncWebServiceLoader.getStringResult with a literal first argument. The booking list fetch, the branch list fetch and the cancel-status update pass 0. The ManageTableBooking submit passes 1. These are Volley's method codes, with 0 meaning GET and 1 meaning POST, but nothing at the call site says so. To confirm which is which you have to know Volley's internals. The same pattern repeats in the checkout fragment, the order detail fragment, the profile adapter and probably elsewhere.

I'm replacing each literal with Volley's own named constants. Every 0 becomes Request.Method.GET and every 1 becomes Request.Method.POST, and each file imports com.android.volley.Request. I could define constants inside the loader class or add separate getString and postString wrappers. Both options would change or add to the loader's surface and spread this work into more files. Volley's constants already exist, are the values the loader presumably hands straight to the request, and carry no risk of drifting. The loader's signature stays an int method parameter, so nothing about it changes. I should still check that it passes the value through untranslated rather than remapping it.

This is a rename with no change in meaning, so the main risk is mapping one call wrongly. I have to keep each 0 as GET and each 1 as POST, and leave alone the calls that already look odd. For example, the checkout call that posts with an empty map and all its data in the query string stays a POST. The getJsonRequest call in checkout gets the same treatment. Once the sweep is done, I'll search for any remaining getStringResult( 0 or 1 literals. A test, or at least a build plus a manual pass through booking, checkout, order detail and profile, should confirm each request still goes out with the same method and URL as before.